Strings encrypted with `encryptAesWithSeed` cannot be relied on to decrypt with `decryptAesWithSeed` using the same seed. The key the two methods build from the seed is not guaranteed to be the same from one JVM or provider to the next, and it can even differ between runs. That breaks round-tripping. The same seed string should always produce the same AES key, everywhere, so data sealed in one place can be opened in another.

Right now both seeded methods build their key the same way. They create an AES `KeyGenerator`, initialise it with 128 bits and `new SecureRandom(seed.getBytes())`, and take the generated key's encoded bytes. The trouble is that a `SecureRandom` built from a seed is only deterministic for some algorithms. On many JVMs the default implementation mixes the supplied bytes into system entropy instead of replacing it. So the "derived" key can change between calls, and the encrypt and decrypt sides can disagree. I could pin the generator to a specific algorithm such as `SHA1PRNG`, which the existing code does not name. That still depends on which providers happen to be installed, so I'd rather drop the generator altogether.

Instead I'll hash the seed bytes with SHA-256 and keep the first 16 bytes as the AES key, done identically in both methods. That gives a 128-bit key and a fully repeatable mapping from seed to key. This lets me remove the `KeyGenerator`, `SecretKey` and `SecureRandom` imports and add `MessageDigest` and `Arrays`. Everything else stays as it is, including the cipher transformation and `seed.getBytes()` with the platform charset. One consequence is that anything sealed with the old derivation won't open under the new one. That probably only matters where the old path happened to be consistent, and callers still need a look. The test should seal a string with `KEY` and check that decrypting it with the same key gives back exactly the original UTF-8 text.